On the case library search screen, typing quickly or searching again before a previous request returns can leave the results list showing data for an outdated keyword. A slow response for an earlier query can overwrite a newer one, and results can also arrive and be processed after the screen is closing. A new search also keeps whatever page number was last used, so it may not start from the first page. Search results should always reflect the latest query, starting from page one, and late responses should be ignored.

Right now loadData starts a background thread that calls business.getDiseaseListFromHttp with the current keyword and the shared page field. It writes the result straight into the searchList_page field from that thread, then sends message 2 or 0 to the handler. Nothing ties a response to the request that caused it. If two searches overlap, whichever finishes last wins, and the shared searchList_page can be replaced while the handler is still reading it. The search text listener also calls loadData without resetting page, so a fresh keyword can ask for a later page of results.

My fix is to give each request an increasing sequence number and capture the page locally before the thread starts. The thread keeps its result in a local variable. It posts a runnable back to the handler rather than sending a bare message, so the check and the assignment to searchList_page both run on the main thread. In that runnable I drop the response if its id is no longer the latest requestSeq, or if canProcessHandlerMessage says the screen is finishing. Otherwise I assign searchList_page and call processHandlerMessage with message 2 or 0, so the existing message handling stays in one place. Cancelling the thread isn't practical here, and this is simpler. I also set page to 1 before loadData in the text listener.

Since requestSeq is only changed and read on the main thread, it needs no locking. A test should check that an older slow response arriving after a newer one does not change the list. It should also check that a new keyword asks for page 1, and that nothing is processed once the activity is finishing.